The booking sync in the service reads columns from the bookings cursor by bare numeric positions: id, date, latitude, longitude, accuracy, QR code, function key, button code and fix age. Only a comment warns that these positions must match the bookings projection. The booking confirmation screen has the same problem. If anyone reorders or extends the projection, these reads quietly return the wrong fields and send bad booking requests to the server. I want every cursor read in these places tied by name to the projection it reads, so the meaning is clear and the reads stay correct when the projection changes.

When the service sends pending bookings, it walks the cursor and builds a MobileBookingRequest from each row. It reads `getLong(2)` for the date, `getLong(0)` for the row id, `getDouble(3/4/5)` for the GPS values, `getLong(11)` for the fix age, `getString(6)` for the QR code, and `getInt(7)` and `getInt(9)` for the function key and its button code. Later it uses `getLong(0)` again to build the URI for the status update. Nothing ties these numbers to Bookings.Query.PROJECTION except a comment. Latitude is also read twice: once into `lat` for the zero check, and again when filling `gpsLocation`.

I plan to give each projection column a named index that sits next to the projection in the contract. I'll replace every literal with those names, here and in the HomeFragment booking messages, which read positions 10, 7, 8, 2 and 0. The other option is to look up each column with `getColumnIndex` on every row. That adds string lookups inside the loop for no real gain, since the projection is fixed and these queries probably use it. Keeping the index names beside the projection means anyone who edits one will see the other. The comment then has nothing left to explain, so it goes. I'll also reuse `lat` rather than reading latitude a second time.

The behaviour must stay exactly the same. Only offline-pending rows get a timestamp. An online row still overwrites `onlineBookingUri`, so only the last one is kept. A latitude of exactly 0 still leaves `gpsLocation` null. Each new name has to resolve to the same position the literal used: id 0, date 2, latitude 3, longitude 4, accuracy 5, QR code 6, function key 7, function key label 8, button 9, button label 10, fix age 11. A test should build a cursor with a different value in every column and check that each request field and each label in the confirmation message comes from the right column. It should also check that a row with latitude 0 produces no GPS location.